The title of a PopUpDialog shows up at the wrong size, usually larger than intended, when set through setTitle(int) or setTitle(String) on its builder. The title should display at exactly the size given earlier through setTitleSize, so dialogs look consistent across screen densities.

Both builder overloads, setTitle(int) and setTitle(String), set the text on mTitle and then call mTitle.setTextSize(mTitleSize). The single-argument setTextSize treats its value as scaled pixels. mTitleSize is probably already a raw pixel value, for example one taken from a dimension resource or from another view's getTextSize. If so, density and font scale get applied a second time, and the title grows on high-density screens. The fix is to tell TextView the unit explicitly by passing TypedValue.COMPLEX_UNIT_PX with mTitleSize. That needs an import of android.util.TypedValue. The other option would be converting mTitleSize back to sp, but that would add a rounding step for no benefit.

I still need to check how setTitleSize fills mTitleSize, to confirm it really holds pixels. I also need to check whether any caller passes an sp value, since that caller would then get a smaller title. A test should set a known pixel size and assert that mTitle.getTextSize() returns that value unchanged on a high-density configuration, for both overloads.